The Quiz dependency-injection factory does not compile because it refers to the quiz contract's model type as `QuizContract$Model`, which is not a valid source name for a type nested in `QuizContract`. The same problem affects the Mark, Music and MusicFragment module factories and the Quiz presenter factory. These must build so the quiz screen gets its model injected, with no change in runtime behaviour.

The factory imports `app.cyletec.mvp.contract.QuizContract$Model` and uses that name as its `Factory` type argument, as the return type of `get`, and as the return type of the static `provideQuizModel`. The model is a member type of `QuizContract`. In Java source a nested type is written with a dot, and the `$` form does not resolve to it, so the import fails and the file does not compile. What the factory does is fine. `get` asks `modelProvider` for a `QuizModel` on every call, passes it with `module` to the static method, and that method wraps `instance.provideQuizModel(model)` in `Preconditions.checkNotNullFromProvides`. I keep all of that and only fix how the type is named.

I import `QuizContract` itself and write `QuizContract.Model`, rather than importing the nested type and writing a bare `Model`. The presenter factory needs both `QuizContract.Model` and `QuizContract.View`, and a bare `Model` or `View` says nothing about which contract it belongs to. The Mark, Music and MusicFragment module factories and the Quiz presenter factory need the same fix, and the remaining generated factories probably need a check for the same pattern. The build succeeding is the main test. A small test should also confirm that `get` returns what the module provides and that a null from the module raises a `NullPointerException`.